The view binding for the address footer layout looks up its four child views through `R.id_2` rather than the standard `R.id` class. Every other binding in the module uses `R.id_2` the same way, so the bindings don't line up with the normal resource IDs. All of them should resolve view IDs through `R.id`, so that binding finds the right views and stays consistent across the module.

Right now `bind` in IpeAddressFooterViewLayoutBinding checks four children in field order: btn_submit, et_address, llt_bottom, tv_tips. For each one it calls `ViewBindings.findChildViewById` with an `R.id_2` constant and stores the same constant in `id`, so the missing-view error names the first absent view. Why the code uses `R.id_2` is unclear. It should go through `R.id` like any standard view binding. The fix is to swap the class on both the lookup and the `id` assignment for every field. If I only fixed the lookup, a failed lookup would report an ID from a different class than the one searched.

I'm keeping the labeled `missingId` block, the check order and the field types unchanged. Only the reference class changes. The same swap is needed in the other bindings: FragmentMainBinding, FragmentDialogCustomBinding, FragmentItemListBinding, the ipe search item, empty view, question and AI chat head bindings, and probably more. I still need to check whether anything else references `R.id_2` and whether that class is still needed at all. A test should inflate this layout, bind it successfully, and then remove btn_submit and check that the NullPointerException message names btn_submit.